The vaccine undo-snackbar callback is written against single-letter names (extending `Snackbar.b`, overriding `a(Object, int)`) instead of the Material Components snackbar API. It should use the real callback type and dismissal hook, so the deferred vaccine delete actually runs when the snackbar closes without undo.

Today `VacinaUndoSnackbarCallback` extends `Snackbar.b` and overrides `a(Object snackbar, int event)`. It compares the event with `Snackbar.b.DISMISS_EVENT_ACTION`. These names do not match the public Material Components API, where the type is `Snackbar.Callback` and the hook is `onDismissed(Snackbar, int)`. If `a` is not the method the library calls on dismissal, the override never runs. The hidden vaccine is then never deleted from the database. I'm switching the class to `Snackbar.Callback`, overriding `onDismissed(Snackbar, int)`, and comparing against `Snackbar.Callback.DISMISS_EVENT_ACTION`.

The condition itself stays as it is. Every dismissal except the action button commits `VacinaListFragment.deleteVacina(fragment, animal)`. That includes a timeout, a swipe, a replacement, or a manual dismiss from refresh. The sibling callbacks get the same treatment. Their hosts probably also need `addCallback`/`show`/`dismiss` instead of the odd names, so the vaccine fragment's registration code still needs a look. A test should check that an action dismissal skips the delete and that a timeout or manual dismissal triggers it.